The typography theme is renaming its generic body text style to a more specific medium body style, alongside other body sizes. The recall card's title and message, and the other screens that draw body text, still read the old style. They need to use the medium body style so they keep rendering as they do and compile against the updated typography.

In the recall card, both the title and the message are drawn with TextKt.SimpleText. Each takes its style from the HorizonTypography read from HorizonFonts.LocalHorizonTypography, and each uses the body field. The title sits in a modifier with bottom padding of Dimens.textSpacing and the title color. The message uses getTextSecondary from the palette. The typography is moving to a scale with named sizes, and bodyMedium is the member that matches what body meant before. So I am only swapping the field read. Padding, colors, dirty-bit masks and default flags all stay as they are.

I could add a deprecated body alias that points at bodyMedium. That would be less churn, but it would keep the vague name alive. The same swap is needed in other places that still read body: DradeTecComposables, RankingScreens, DatePickerDayKt's default textStyle, TitleMessageContent, StoreResultsKt, EmptyVehiclesMessageKt and RecommendationCardKt. The rest of the project probably still needs a search for remaining body reads. A screenshot or style test for the recall card should pin down that both texts use the typography's bodyMedium, with unchanged size and weight.